The cadet combat tests in SFBCadetCombatTest keep their own private copy of a helper that counts destroyed SSD boxes of a given kind. CombatRulesTest already has the same logic. The duplicate should go, and the cadet tests should use the single shared helper so both suites count destroyed boxes the same way.

Right now SFBCadetCombatTest declares a package-private static destroyed(SSD, int). It loops over ssd.findBoxByKind(kind, false) and adds up getNumOfDestroyedBoxes() for each box. CombatRulesTest in gub.plugins.game.sfb has a method with the same signature and what looks like the same loop. The two copies can drift apart, and the cadet test is in a different package, gub.plugins.game.sfb_cadet, so it cannot see the package-private original. That is probably why the copy was made in the first place.

I'll make CombatRulesTest.destroyed public and import it statically in the cadet test. The local copy goes. So does the SSD import, which was only there for the copy's parameter type. I could have moved the helper into a new shared utility class, but that means adding a file for a single method, and the other test is already its natural home. Callers in the cadet test keep the same name and arguments, so nothing else in that file needs editing. The existing cadet combat tests should still compile and pass unchanged, which is enough to check the swap.